ExpressDaoTest checks each stored column of a bound express row with its own assertion. When one column is wrong, the test stops at that column and hides any other mismatches. The empty-entity round trip checks only a handful of getters, so defaults on the remaining fields go unchecked. I want both checks rewritten to compare whole rows in a single assertion: all sixteen stored values and every field of an empty read. That way a failure shows the full picture, and no field is left out of the default check.

Right now assertStoredInOrder builds an expected list and walks it. For each index it compares against c.getString(i + 1) and labels the assertion with COLUMNS.split(", ")[i], which means the string gets re-split on every pass. The first bad column throws, so I never find out whether other columns are shifted as well. When I'm checking bind order, that missing information is exactly what I need. The empty-entity case reads the row back and asserts null on five getters plus zero for getStatus. Every other field it never looks at.

For the stored row, I'll read columns 1 through 16 into an ArrayList and compare the whole list to the expected values with one assertEquals. A column-order slip then shows up as a full list diff, and the per-column label is no longer needed. For the empty row, I'll reuse the existing fields helper and compare against a full expected list. That list has nulls for the object fields, 0 and false where the entity presumably has primitive defaults, and 0L at the one long position. The ordering has to follow what fields() returns, and I should confirm those primitive positions against Express before settling on them. Once this is in place, assertNull is no longer used, so that import goes, and ArrayList gets imported.

CompanyDaoTest is getting the same list-compare treatment, so the two tests should end up shaped alike. The refill path through readEntity(c, refilled, 0) stays as it is. The test should still pin the exact order of all sixteen stored strings and every default after an empty insert.